In the trespasser detail screen, the delete and send confirmation dialogs capture the activity through a local variable copied from `this` just before building each dialog. This is redundant noise that makes the menu handling harder to read. The button callbacks should refer to the enclosing activity directly, with the delete and send confirmation behaviour unchanged.

In the options-item handling, both the branch for `ViewIds.viewIdSmallD0` and the one for `ViewIds.viewIdSmallJ0` declare a local `ViewTrespasserAct activity = this`. Each then builds a `MaterialAlertDialogBuilder` dialog whose positive-button lambda calls `activity.onDeleteConfirmed` or `activity.onSendConfirmed`. The builder itself is already given `ViewTrespasserAct.this`, so the local is a leftover alias. Java lambdas already capture the enclosing instance, so the alias adds nothing but an extra name.

I'll drop both locals and have the lambdas call `ViewTrespasserAct.this.onDeleteConfirmed(dialogInterface, i)` and `ViewTrespasserAct.this.onSendConfirmed(dialogInterface, i)`. The qualified form matches how the builder is constructed, and it stays unambiguous inside the lambda. The callbacks still receive the same arguments, and titles, messages and the cancel button stay as they are, so behaviour should not change. A test should still check that tapping the positive button in each dialog calls the matching confirm handler on the activity, and that cancel calls neither.